When a bill config rate is updated from a form and the ghost minimum percent field is left blank, the empty string gets stored instead of NULL. A blank field should count as "no value" and leave ghost_min_perc NULL, as an omitted field does.

In BillConfigRate, building an instance from parameters passes Utils.getParameterAsString(parameters, "ghostMinPercent") straight to setGhostMinPercent. Web forms usually submit an untouched input as an empty string rather than leaving it out. That empty string then reaches bill_rates.ghost_min_perc, which the existing test expects to be NULL. I treat null and empty the same and map both to null right where the parameter is read. Normalising there, rather than in the setter or the persistence layer, keeps the rule next to the other form-driven fields and leaves values that come from query results untouched. Whitespace-only input is not covered by this check. It stays as it is for now.

The existing test only covered the case where the parameter was omitted. I am changing it to send "ghostMinPercent" as "" on update and renaming it to billConfigRateUpdateWithAnEmptyGhostMinPercentStoresNull. It should still require status 0 and exactly one row with destid 9 and ghost_min_perc IS NULL.